The draggable floating layout still reads the screen's short and long sides through the old `screen.ScreenUtils` helper. The rest of the app is moving its app-wide state and screen helpers into a single `session.GlobalState`. This layout should read the same values from that one place, so that screen-size lookups stop being split across two helpers. Dragging limits and edge snapping have to behave exactly as they do today.

Today `ControlConstraintDragLayout` reaches `ScreenUtils.getShortSide(context)` in two places. One caps the horizontal drag: newX must be at most the short side minus the view's width. The other decides the snap side on release: it snaps right when rawX is greater than half the short side. It also reaches `ScreenUtils.getLongSide(context)` once, to compute maxY as the long side minus measuredHeight. Other callers, such as the wealth-grade animation view, are switching to `GlobalState.getShortSide(GlobalState.appContext)`. Gift and resource code is switching its import from `appstate.GlobalState` to `session.GlobalState`. So this file should follow that move rather than keep its own route through `ScreenUtils`.

The fix only swaps the import and the receiver. The method names and the `context` argument stay the same, and so do the comparisons: `<=` for the X bound, `in minY..maxY` for Y, and `>` half the short side for snapping. I still need to confirm that `GlobalState.getShortSide` and `getLongSide` take a Context and return the same values `ScreenUtils` did. If the short side is computed differently, especially on foldables or in landscape, drag clamping and snapping would shift.

A test should pin three things for a known screen size:
- right snapping only past the midpoint,
- X clamping at the short side minus the view width,
- Y stopping at the long side minus the measured height.